When the app is created more than once in the same process, as the test runner does with a fresh Application per test, LeakCanary gets installed again each time. It should be set up only once per process, and the leak watcher should stay reachable from any later Application instance.

Right now `App.onCreate` calls `LeakCanary.install(this)` every time and stores the result in an instance field. `getRefWatcher(context)` reads that field off whatever `context.getApplicationContext()` returns. The Robolectric tests start a new `App` per test within one process, so LeakCanary is installed repeatedly. That probably stacks watchers or trips LeakCanary's own setup. I can't just skip installing under tests either, because code that calls `getRefWatcher` still expects a non-null watcher. So I am making the field static and guarding the install with a null check. The first install then wins for the life of the process. `instance` is still reassigned on every `onCreate`, so `getInstance` keeps tracking the current app.

`getRefWatcher` then returns the static field and no longer needs to cast the context. I am keeping the `Context` parameter so callers don't change. Other per-process state that caches the first Application needs the same treatment. The preferences helper should look up prefs on each call, and the test helper should take the application from `RuntimeEnvironment`. A test should call `onCreate` on two `App` instances in one process. It should check that `getRefWatcher` returns the same non-null watcher both times and that nothing fails on the second create.